Several custom views, including the multiform search view, do their null checks and uninitialized-field reporting through calls into a helper class in package h9 whose name, a_2, and one-letter methods (j, i, u) say nothing about what they do. That makes the constructors and setters hard to read and review, and ties the code to an opaque helper. The views should use the standard, self-describing Kotlin runtime checks instead, with the same checks run and the same parameter and field names reported. This should be done consistently across the affected views and adapters.

Today the MultiformSearchView constructor calls a_2.j on context and attributeSet, a_2.i on each findViewById result and on getContext(), and a_2.u with a field name such as "mSuggestList", "mAdapter" or "mEditText" when a field it has just assigned reads back as null. hideSuggestions does the same for "mSuggestList" and "mContainer", and setMDatapool and setSearchData pass their argument to a_2.j with "<set-?>" and "datapool". From the call sites these are probably a parameter null check, an expression-result null check and an uninitialized-property report, but the names do not say so, and a reader has to open the helper to be sure.

kotlin.jvm.internal.Intrinsics already offers exactly these operations under clear names: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I plan to swap each call for its named counterpart, keep every string argument as it is so any message still names the same parameter or field, and replace the h9.a_2 import with Intrinsics. I am not adding a local wrapper of my own. That would just be another layer to read through, and the same sweep in FileBrowser, ClassicBottomNavigator and PickerAdapter settles on Intrinsics directly. In FileBrowser, a_2.b used for the root-path comparison becomes Intrinsics.areEqual. Other call sites of h9.a_2 elsewhere in the project still need a look.

Control flow around the checks stays untouched. After each throwUninitializedPropertyAccessException in this file's constructor there is a return, and in PickerAdapter a throw null. The Java compiler cannot tell the call never returns, so to the compiler those statements are what end the branch, and I leave them in place. I also leave the rest of the constructor alone, including the ordering of maxSuggestions before the PickerAdapter is built and the setVisibility(8) and setBackgroundColor(0) calls in hideSuggestions. The one real dependency question is whether the Kotlin stdlib is on this module's compile classpath. It very likely is, since the views are Kotlin-shaped with "<set-?>" setter names, but I will confirm that before building.

A wrinkle to keep in mind is which exception Intrinsics throws. Depending on the runtime version, a failed parameter check raises a NullPointerException or an IllegalArgumentException. If any caller or test catches a specific type from the old helper, I need to confirm it still matches, and that is probably worth a search.

Tests should pin down that constructing MultiformSearchView with a null context or null attributeSet fails, and that the message names "context" or "attributeSet". setSearchData(null) and setMDatapool(null) should fail, naming "datapool" and "<set-?>" respectively. A non-null list passed to either should be stored as dataPool. A normal inflation with the search_bar_body layout should still wire the suggestion list to its adapter. hideSuggestions on a constructed view should hide the list and clear the container background without throwing. Similar checks for FileBrowser's root comparison would confirm that areEqual behaves as the old comparison did at the exact rootPath string.